The content list mapper still refers to ContainerUiStateFactory and to previousState.contentListType. The container item factory it depends on has been renamed, and the previous UI state it receives no longer exposes a content list type directly. The mapper needs to compile again and keep a sensible list type when rebuilding a single-item list.

The mapper takes three factories in its constructor. The container one is still typed as ContainerUiStateFactory, but that type has been renamed to ContainerItemUiStateFactory elsewhere, so I only need to update the constructor parameter type. When the mapper rebuilds a ContentListUI around one contentDto, it currently reads previousState.contentListType. That property is probably no longer available on the general previous-state type, while ContentItem from the navigation package does carry it.

Rather than widening the parameter's declared type, which could ripple into every caller, I use a safe cast to ContentItem. If the cast fails or the value is null, I fall back to ContentListTypeEnum.STANDARD, so a state that isn't a ContentItem still produces a valid list. This needs the navigation.ContentItem import. A test should check two cases: a ContentItem previous state keeps its list type, and any other state type yields STANDARD.